The test rule that opens screens for the social-app tests starts activities through Robolectric but never tears them down. Screens from one test stay alive (resumed) into the next, so they can still react to shared state such as the signed-in user, banners or backend replies, and interfere with later tests. Every screen a test opens should be shut down when that test finishes, so each test starts clean and results don't depend on test order.

Right now both `petTab()` and the static `open(Class, Intent)` call `Robolectric.buildActivity(...).setup().get()` and throw away the controller. `setup()` drives the activity to resumed, and nothing ever pauses, stops or destroys it. The rule's `after()` only clears the user in `AccountPrefs` and empties the banners in `LocationHolder`, so any listeners or observers those screens registered stay attached, and the next test's events can reach them.

I'll keep the controllers instead of discarding them. Since `open` is static, the collection has to be static too, so a static list is what I'll use; `after()` walks it in reverse opening order, calling `pause().stop().destroy()` on each, and then clears it. Reverse order mimics a back stack unwinding, with the most recent screen closed first. I do this before clearing the user and banners, so screens are gone before shared state changes beneath them. Simply calling `finish()` on the activities would not drive Robolectric through the lifecycle callbacks, so the controller is the right handle.

The edge case is a screen the app already finished or destroyed itself; driving it again may throw, so I catch `RuntimeException` per controller and move on, so one failure doesn't leave the rest open. A useful test opens a screen in one test, then checks in a following test that changes to shared state no longer reach it, and that running tests in different orders gives the same results.